The Java wrapper for the unsigned-short 3D minimum filter's superclass extends the wrong in-place base, itkInPlaceImageFilterIUS3IUC3, with an unsigned-char output. The hierarchy and pointer conversion should match the filter's real IUS3-to-IUS3 type, so upcasting and inherited calls use the correct native base.

Today itkMinimumImageFilterIUS3IUS3IUS3_Superclass extends itkInPlaceImageFilterIUS3IUC3. Its constructor hands the base class a pointer converted by SWIGitkMinimumImageFilterIUS3IUS3IUS3_SuperclassToitkInPlaceImageFilterIUS3IUC3. Every template argument here is unsigned short, 3D, so the base should be the IUS3-to-IUS3 in-place filter. As it stands, Java sees the wrong output image type, and the native upcast targets a base the object probably does not have. Related wrappers show the same kind of slip, such as an ISS3 base for NaryMaximum and InvertIntensity, and IF2 or ISS2 names in the subclass conversion calls. This looks like one systematic naming mismatch.

The fix is to change both the extends clause and the conversion call to IUS3IUS3 together. Changing only the Java parent would still pass a pointer cast for the wrong type. I still need to check that itkMinimumImageFilterJNI declares SWIGitkMinimumImageFilterIUS3IUS3IUS3_SuperclassToitkInPlaceImageFilterIUS3IUS3 and that the native side implements it. A test should build this filter from Java, use it as an itkInPlaceImageFilterIUS3IUS3, and call inherited methods without crashing.